TouchCashFragment, the touch-screen cashier screen, no longer builds against the updated shared cashier and library code that its sibling screens (scan, search, choose) are already moving to. Its imports, member-binding checks, goods-type checks, adapter VIP toggle, loading call, scanner override and member view callbacks all use forms that have changed. It needs to compile again and follow the same callback style as the other cashier fragments. Its behaviour must not change: back, pay, clear-cart, hang/take order, member login and member exit, scan-code handover and VIP pricing should all work as before.

Today TouchCashFragment gets its shared CashViewModel from navGraphViewModel imported from the com.airbnb.mvrx root package. It reads the member state through cashViewModel.memberBinding and the isLoginMember property, checks goods with isTimePriceProduct and isNonStandardProduct as properties, and toggles VIP pricing with goodsAdapter.setVipMode. It shows loading with a msg argument and overrides generalScanner with a non-null Fragment. Most of the confirm-style controller calls, such as hangOrTakeOrder, leaveCashier, confirmClearShoppingGoods, confirmMemberLoginAdjustment, confirmOrderAdjustment and handleScanMemberCodeResult, get inline lambdas that collapse shopView, finish the activity, or go to the cashier desk.

The shared code has moved underneath the fragment, and that is why it no longer builds. navGraphViewModel now comes from com.airbnb.mvrx.navigation. The member binding is reached through getMemberBinding(), and isLoginMember() is a function. The goods type checks are functions too. The adapter exposes isVipMode as a property. The loading helper names its text parameter content. The ICashController declaration of generalScanner takes a nullable Fragment, so my override has to match. The member info view exposes goDetailOrLogin and existMember as assignable properties and no longer has setter methods. Each fix is mechanical. The real risk is changing behaviour while I rewrite the call sites.

For the callbacks I follow what the sibling fragments already do. ChooseCashFragment passes named actions such as CollapseShopAction and CollapseShopAndClearDesk, and ScanCashFragment passes ScanCashFragmentFinishAction1 and similar. So I replace each inline lambda with a small named action object built from the binding and/or the fragment. Some of the names I use are long and follow a numbering pattern whose meaning is unclear, but I keep them so they line up with the other call sites. Those action classes live outside the fragment and need to reach its view models. That is why cashViewModel and memberPayViewModel change from private to internal, matching what ScanCashFragment does with its cashViewModel. Keeping the lambdas and adapting only the types would leave this screen as the odd one out.

The behaviour each action must keep is exact. The title-bar right button collapses the panel if it is expanded. Back finishes the activity. Clear-cart collapses if expanded and then finishes, and only after the confirmation fires. Pay collapses if expanded and then calls toCashierDesk. The member-login and member-exit confirmations both collapse and finish. The scan-code handover calls handleScanResult(code) when the code is not a member code, and otherwise refreshes memberInfoView from the member binding. I still need to read each action class to confirm that it does exactly this, in particular that the clear-cart action finishes the activity here rather than only clearing the desk. The pay action now goes through setOnClickListenerFilterFast(block = ...), so the fast-click filtering stays in place.

The VIP logic must keep its null handling. A null member or a missing discount flag still turns VIP pricing off, through the == true comparison in both the member-info event and the member-price-refresh event. The sessionId guard against checkoutSessionId stays ahead of both. The member view refresh in onStart and in the memberInfo collector only switches to the new accessor. Other files still need a look, the remaining cashier fragments and the controller implementation, so that generalScanner and the callback parameter types agree everywhere.

A test should pin down the following. Tapping back finishes the activity. Pay with the panel expanded collapses it and then opens the cashier desk. Clear-cart does nothing until it is confirmed. A member event with a null member or a false discount flag leaves isVipMode false. The extra_scan_code intent extra is handled once and is not handled again after the fragment is recreated.